Several identifiers across the code base are misleading or misspelled. The integer line loader names its parsed value `fVal`, which wrongly suggests a float. A denominator getter is spelled "Denomninator", and an options-panel accessor reads "userFixedDecrement" instead of "useFixedDecrement". Fix these names for readability; behaviour must not change.

In `IntArrayLineLoader`, each whitespace-separated token is parsed with `Integer.parseInt` into a local called `fVal`. That value is stored in `data` while `iData` is below `data.length` and also updates `maxValue` and `minValue`. The "f" prefix reads like a float left over from a float-based loader, which is confusing in an int loader. I'll rename it to `value`. It is a local variable, so nothing outside the method is affected. The bounds check, the counting of `iToken` and the comment about tokens past the array end stay exactly as they are.

The other renames cross files. `userFixedDecrement()` in the channel-cutter options panel has a caller in `JPdemFrame` that must be updated at the same time. The private `getDenomninatorDiffSum` has two call sites inside its own class. None of these renames changes any logic, so existing tests of the loader's stored values, min/max and token counts should pass unchanged. A compile is the main check.